When a sales order header is edited and saved, its status, status name and DO rejection fields do not persist. They revert to their old values, so approvals and rejections are lost. Separately, a failure while creating the user table at startup is only logged and goes unnoticed.

Right now `updateSOHeader` passes whatever `headerValues(header)` builds straight into `db.update` on SOHeader, keyed by SOHeaderId. The status, statusname and DOrej values on the header never reach the database. Probably `headerValues` leaves those columns out on purpose, for example so inserts start with defaults. I still need to check where else it is used before touching it. Putting the three columns into `headerValues` itself could change insert behaviour. So I'll take its ContentValues as a local and add `getStatus()`, `getStatusname()` and `getDOrej()` only for the update. Null getters would write null over existing values, which seems right for a full-header update.

In the table-creation block, the catch around creating add_users only prints the stack trace. A broken schema then fails later in confusing ways, so I'll rethrow it as a RuntimeException. A test should insert a header, change status, statusname and DOrej, call `updateSOHeader`, and read those three columns back.